The UI tests act on the screen in ways a person cannot. They go back through the activity's back method directly rather than tapping the back button in the bar. They pick a suggestion by setting the list selection. They press image buttons by calling their click directly, even when no image is drawn. The screen text they compare also includes the small captions under image buttons, so it does not match what a person reads. The tests should tap and read the screen as a person does, so that a broken screen fails them.

Right now `touch` in ListScreen checks only that a view is shown and is at least 32dp square before it calls `performClick`. An ImageView with no drawable passes that check, so a reminder button with a missing icon still "works" under test. I add one more check: if the view is an ImageView, its drawable must be non-null. BellAlarmTest then goes through `touch` rather than clicking the reminder button directly. For the back button, `performClick` alone is not enough. I want the event to travel from the window's decor view down the hierarchy, as a real finger's does, so overlapping or intercepting views get their say. So I add a helper that finds the view's middle in window coordinates, sends a DOWN and then an UP stamped 50 ms later to the decor view, and then idles. OpenListTest uses it on `action_bar_back` in place of `onBackPressed`.

For reading the screen, AppStart's `screenText` should leave out the caption that sits under an image button. My rule is structural: a TextView with no id whose previous sibling in the same parent is an ImageView. `isButtonWord` encodes that rule, except that it does not check for a TextView. A view with an id, a view at index 0, and a view whose parent is not a ViewGroup are all kept. ListScreen's private `visibleText` has to apply the same rule, or the two readers of the screen will disagree. I return an empty string there, the same as for an invisible view.

The expected strings in the tests should confirm that the captions are gone. This rule could also drop a plain label that happens to follow an icon, so the layouts probably still need a look.